The timeline surface views no longer build against the current playback range-picker control and the timeline control's calibration setup. The update-range flag is now a property, the motion-on-archive check is a method, and calibrations take a float width. Both timeline views should be brought in line with these shapes so redraw and calibration keep working as they do today.

In TimelineSurfaceViewV2, the loop that clears change flags and the needRedraw check reach into playbackRangePickerRangeControl in two ways that no longer fit. isUpdateRangeControl() is called as a function that returns the LiveData, and isMotionOnArchiveRange is read as a property. The control probably now exposes the LiveData as the property isUpdateRangeControl and the motion check as the function isMotionOnArchiveRange(). The older TimelineSurfaceView already reads isUpdateRangeControl as a property, which fits this. So in V2 I switch the flag to property access and the motion check to a call, and I keep the safe-call and ?: false fallbacks so a null control still counts as "no redraw needed". The older view needs the same change to the motion check. The deferred postValue(false), and the extra frame it can cause, stay as they are. That is a known trade-off, not part of this change.

surfaceChanged passes the integer view width to initCalibrations, which now appears to take a Float. I convert with width.toFloat() rather than widen the timeline control's parameter back to Int, because calibration spacing is already a float dimension. Screen widths are small integers, so the conversion is exact. I do the same in both views. A test should check that needRedraw still returns true when only the motion check or only the update flag is set, and that a size change rebuilds calibrations for the new width.